Each Robolectric test in the app module repeats the same setup: it names the Virtuagym application in its own config and wires a fresh AppPreferences into the static BaseApplication fields. This makes the tests noisy, and a new test that forgets the setup breaks. Tests should get the application and ready-to-use preferences from shared test setup, so each test body covers only its own scenario.

Today StreamItemDetailAdapterTest carries a class-level @Config(application = velrato.android.virtuagym.Virtuagym.class). Its test method then builds a new AppPreferences over a SharedPreferences named "post_detail" and assigns it to BaseApplication.preferences, prefs, appPreferences and AppPreferences all at once. The same pattern repeats in other adapter and fragment tests, each with its own preferences name. The cause is that nothing in the shared test setup supplies the application or the preferences, so every test does it by hand and must remember all four aliases. NotificationCenterFragmentTest, for example, sets only two of them.

I want the application choice and the preferences wiring to live in one place for the whole test run, so that BaseApplication.preferences is already set when a test starts. I still need to check the exact mechanism, probably project-wide Robolectric config plus setup in the test application. Then I can drop the per-class @Config, the assignment, and the imports that only it used (Context, AppPreferences, BaseApplication, Config, RuntimeEnvironment) here. ActivityLoaderTest shows the edge case: it used to seed "profile.userid" through its own SharedPreferences. Now it has to write through BaseApplication.preferences.prefs, which the shared setup provides. Per-test isolation then depends on Robolectric resetting SharedPreferences between tests, and that needs a look. The existing tests passing without their own wiring is the check that matters.